The dashboard test class explains itself in terms of an internal work plan. Its class comment calls it the "dashboard jobs of issue 10", and each test's comment opens with a "Job N" label, such as "Job 1:" or "Job 6:". Someone reading the tests without that plan cannot tell what these labels mean, and they will go stale once the plan is gone. The comments should describe only the behaviour each test checks: greeting and tiles, search, emergency contact, feedback, About and so on. They should not point back to an issue or job numbering.

Today DashboardJobsTest carries a class Javadoc saying it covers the "Dashboard jobs of issue 10". It lists the dashboard itself, its tiles, search, the emergency contact, feedback and About, against the backend replacement. Each test method has a one-line Javadoc prefixed with a job number. Job 1 covers the greeting, the tiles and the AppSettings answers. Job 2 covers tile and link navigation and unknown codes. Job 3 covers search, Job 4 the photo permission, Job 5 the emergency contact, Job 6 feedback and Job 7 About. Apart from the prefix, each comment already describes the behaviour it checks.

The trouble is that "issue 10" and "Job N" point to planning material that lives outside the code. A maintainer reading the file later learns nothing from those labels. If the numbering changes or the issue is closed, the comments look meaningful but point nowhere. The behaviour description in each comment is the useful part, so the fix is to keep that part and drop the reference.

I considered two alternatives. One is to replace the numbers with a short descriptive heading per group, such as "Search:". But the test method names and the remaining sentences already make the grouping obvious, so an extra heading adds nothing. The other is to delete the comments entirely. That would throw away real content, for instance that India has 31 tiles on 4 pages with dots, 5 links and 2 banners, or that four or five stars switch off category and text. So I strip the prefix and capitalise the first word where it is now the start of the sentence. "an app tile" becomes "An app tile", "when camera" becomes "When camera", and so on. For the class comment, I change "Dashboard jobs of issue 10: the dashboard itself" to "The dashboard itself". The rest of that sentence, including "against the backend replacement", stays as it is.

For edge cases, the Job 1 AppSettings comment reads "Job 1, AppSettings answers:". There the prefix ends with a comma rather than a colon, so after removal it has to start cleanly at "AppSettings answers:". The Job 5 second comment, "the entry is hidden for a geo code the code does not list", loses its prefix and becomes "The entry is hidden…". Its slightly awkward wording is not mine to change here. I also leave the class name DashboardJobsTest unchanged. Renaming it would touch build or suite references elsewhere, and "jobs" on its own still reads as a plain description.

Only this file changes. Other files probably contain similar issue or job references in sibling test classes or helpers such as DashSteps or AppDriver, and those would need the same treatment for consistency. I still need to search the project for "issue 10" and "Job " in comments to be sure nothing is left behind.

No test behaviour changes: only Javadoc text is edited, and annotations, method bodies and assertions stay the same. So there is nothing new to pin down. The check is that the class compiles and the existing tests still pass unchanged, which confirms I touched comments only.